The personal-page presenter uses Java 8 lambda expressions for the version-check callbacks. The project needs this class to compile at a Java language level without lambda support, so these callbacks have to be written without lambdas. The behaviour must not change. The new-version notice still appears on both the old and pro layouts when a newer version exists. Both update checks still show the "check failed" text on error. The pro check still starts the download. This keeps the personal screen building alongside the rest of the app.

Today `loadData`, `checkUpdateOld` and the pro update check each pass two lambdas to `getLatestVersion`, whose parameters are an `Action1<ResponseAppVersion>` for the result and an `Action1<Throwable>` for errors. The success lambdas do three things. One compares the returned data with `isNewer` and fills the two notification views. One passes the data to `showCheckResult`. The pro one also swaps the version-name layout for the download-status layout and calls `download`. The error lambdas either log through `LogUtil` or set `R.string.personal_version_check_failed` on the remind view. Lambdas need Java 8 source support, which this class has to do without, so each one becomes an anonymous `Action1` class with an explicit `call` method.

I also look at other ways to solve it. Method references or a helper library would bring back the same language-level dependency. Making the presenter itself implement `Action1` would not work, because the callbacks differ in what they capture. So anonymous classes are the plain answer. Two error handlers do exactly the same thing: they set the check-failed string on a given `TextView`. Rather than repeating that anonymous class, I add a small private factory that takes the remind view and returns the `Action1<Throwable>`. The `loadData` error path logs instead, so it stays as its own anonymous class.

The main edge case is variable capture. Anonymous classes can only use local variables that are final under the older language level. `old`, `pro`, `remind`, `versionName`, `downloadStatus` and `status` are all declared `final` already, and the factory's parameter also needs to be `final`. Inside the anonymous classes, `activity`, `isNewer`, `showCheckResult` and `download` resolve to the outer presenter as before, because none of those names is shadowed by `Action1`. The log message text, the string resources and the order of view updates have to stay exactly as they are. I should still check whether other classes in the project use lambdas, since fixing only this file would not be enough if they do.

For verification, the class has to compile with lambdas unavailable. Behaviour tests should pin down four things: a newer version makes both notification views visible with the formatted text; an error in either check sets the check-failed string on the right remind view; a positive `showCheckResult` in the pro path hides the version-name layout, shows the download-status layout and starts the download; and a negative result leaves the layouts as they were.